The calendar layout tables and the code that reads and writes entry fields refer to entry data by bare numbers: 1, 2, 3, 4, 5, 7 to 20, 22 in the layout descriptions, and 100, 101, 102 and 104 for what, who, where and the club name. Nothing says which number means which field. The keys don't follow screen order, and some are shared by several layouts, so it is easy to pick a wrong one without noticing. I want every one of these keys to have a readable name and to keep exactly its current value, so saved entries and current behaviour stay the same.

Right now each layout group in CalendarConstants, such as guel1, zeit2 or date8, is a nested Object array. In the non-empty groups the first entry is a container id like R.id.inv3, and each later entry pairs a view id with a string resource, a literal String or a numeric key. That number is the slot in an Entry where the value of the date button, time button, edit text, spinner or checkbox is stored. Elsewhere the same kind of integer is used directly: getString(100) for the description, 102 for where, 101 for who, and set(104, …) for the club taken from the "club1.v" property. A comment in StartLayoutActivity already has to explain that 100, 102 and 101 do not follow the order on screen. That comment is a sign the numbers alone don't carry enough meaning.

The need is readability and consistency, not a behaviour change. Several keys are shared across groups on purpose. 8 is the first numeric field in date2, date8, date9 and date11. 18 and 19 are the day-in-month and weekday spinners in both date10 and date12. 20 is the month spinner in date11 and date12. 10 to 16 are the weekday checkboxes in date7 and date8. With bare numbers, a typo in one table quietly stores data in another field's slot. Named keys make each shared use explicit. They also let a reader search for every place that touches a given field.

I'll introduce named int constants grouped by section and kind: GUEL_DATE_1/2, GUEL_NUM_1 and GUEL_ET_1 for the validity block, TIME_TIME_1/2 for the time block, DATE_DATE_1, DATE_NUM_1/2, DATE_SP_1 to DATE_SP_4 and DATE_CB_1 to DATE_CB_7 for the date block, and DATA_WHAT, DATA_WHO, DATA_WHERE and DATA_CLUB for the free-text and club fields. The checkbox names follow the view names, so DATE_CB_1 is Monday at 10 and DATE_CB_6 and DATE_CB_7 are Saturday and Sunday at 15 and 16. An enum would read more nicely, but the tables are Object arrays and the callers pass plain ints to getString, set and setTag through Integer.valueOf. Plain int constants fit all of that without touching Entry's storage.

The edge cases are mostly about keeping values exact. Entry is Serializable, so the numeric values are probably also the keys in saved data. Each constant must equal the number it replaces, or existing calendars would lose fields. One subtle spot is date10's second row: date_et1 is stored under 17, not 8, so it must become DATE_NUM_2 there, not DATE_NUM_1 like in the other groups. I'll leave the trailing 2 on edit-text entries and the string and array resources unchanged. Those are not data keys, and their meaning is unclear to me, so I'm not renaming them now.

Beyond this interface, every literal use of 100, 101, 102 and 104 has to switch to the named form. That includes Entry's HTML description and its getWhat, getWhere and getWho. It includes the summary and info sets and the per-entry lines in CalendarExpandableListAdapter. In StartLayoutActivity it includes both the setText calls and the viewType tags the text watcher reads, plus the two places that set the club. CalendarMaintain has the status text and saveCalendarLocally. Since these classes implement CalendarConstants, the names resolve without extra imports. I should still search the project for any remaining bare uses I haven't found.

A test should pin the mapping itself. Each named constant should equal its old number. Each layout group should still produce the same sequence of keys as before, including the shared keys and the date10 exception. An Entry whose fields 100, 101, 102 and 104 are set should still return them through getWhat, getWho, getWhere and the club lookup.